If the game calls an ad method such as showing a reward video before the game config has arrived from the server, nothing happens. The call should still load and show an ad, using the default platform order from UnionConfig.json, so that early ad calls are not lost.

Today every AdController entry point (showBannerDelayed, showSplashDelayed, showRewardVideoDelayed, showInterstitialDelayed, hideBannerDelayed, refreshBannerDelayed, setBannerSizeDelayed, releaseCsjAdDelayed) hands off to AdManager only when game is non-null and multiPos is 1. Otherwise it falls through to the multi-position path, which probably needs the game config and does nothing useful while game is still null. The simplest fix is to treat a missing config the same as multiPos==1. AdManager can then serve the ad from UnionConfig.json defaults, where the first platform is CSJ. I apply this to all eight methods so that hide, refresh and release stay consistent with show.

The existing no-ad test calls AdManager.requestRewardVideo directly. It should go through AdController.showRewardVideoDelayed so it exercises the real entry point. The no-ad flag lives in the AdManager singleton, so SdkRun teardown must reset it with setNoAd(false). Otherwise a blacklisted device state could carry over into later tests. A new test starts without waiting and asserts that game is still null. It then calls showRewardVideoDelayed, waits for onRewardVideoClose, and checks that exactly one "csj reward" was shown.